Across the passenger screen, the local variables holding each backend request carry names copied from unrelated screens. The emergency SMS, trip tracking, location update and nearest-driver calls all use a name about logging in, and the quote and trip-cancel calls use a name about signing up. Anyone reading or debugging these methods is misled about what each request does. I want every one of these request variables to have one neutral, consistent name that fits the actual call. Request URLs, parameters, callbacks and behaviour must stay exactly as they are.

Each network call in this activity follows the same pattern. A params map is built, a VolleyRequest is made with the context, an endpoint URL and the params, and POST is called on it with an anonymous CustomVolleyListener whose onCompleteExecution handles the response. The variable holding the request is named loginVolleyRequest in the send_emergency_sms, trackTripAgain, nearestdrivers and both setlocation calls. It is named requestSignUp in the getquote and tripcancel calls. None of these calls is a login or a sign-up. The names were probably carried along when the block was copied from another screen. That is the whole problem: the names suggest a meaning the code does not have, and a reader looking for login logic here would be misled.

I'll rename every one of these locals to volleyRequest. I considered giving each its own descriptive name, such as cancelTripRequest or quoteRequest. But each variable is used exactly once, right after it is declared, to call POST. The enclosing method and the URL already say what the request is for. A single uniform name keeps the blocks visibly alike and avoids inventing seven names. Removing the local altogether and calling POST on the constructor result would also work. I'll keep the local anyway, because it leaves the existing shape intact and keeps the change minimal.

Each variable is local to its own method, so giving them all the same name causes no clash. One thing I need to check before applying this is that none of these methods already declares a volleyRequest or uses that name as a field. A field of that name would be shadowed, and the change would then be less harmless than it looks. The listeners are anonymous classes, and I need to make sure none of them refers to the outer request variable by its old name. In the lines I'm working from, the old names appear only at the declaration and the POST call.

Nothing else changes. The URLs, the parameter keys, the showProgressD and hideProgressD calls and the response handling all stay byte-for-byte the same. That includes the logout path's note that success and failure are handled alike, and the nearest-drivers note about clearing old cab markers. The two setlocation calls, offline on exit and online during normal use, keep their status values of 1 and 0. Only their variable names change.

The only edge case is compilation. A missed reference to the old name after its declaration is renamed would break the build at once, so the compiler will catch any slip. Other classes may share the same copied naming. Fixing them can be a separate change, since this task is about this activity alone.

Because behaviour is unchanged, there is no new logic to unit test. What matters is that the project compiles and that each of these flows still sends the same request and reacts the same way: emergency SMS, quote, trip tracking, logout-time location update, trip cancel, periodic location update and nearest-driver search. If existing tests mock VolleyRequest or intercept the posted URL and params, they should pass unchanged. That confirms the rename touched naming only.